Launching the app and creating or resetting the database leave background threads alive after their one-off work is done. The install referrer connection also stays open whenever the referrer service answers with anything other than OK. Both should be cleaned up so idle threads and open service connections don't pile up.

In OpenerActivity, reading the install referrer goes through Executors.newSingleThreadExecutor().execute, and the executor is never shut down. Its worker thread probably stays parked for the life of the process, so each launch that reaches this code keeps one more idle thread. AWDatabase's onCreate and onDestructiveMigration callbacks follow the same pattern. Each of these is one fire-and-forget task, so a pool brings nothing. Kotlin's thread {} runs the block once and the thread then ends. I prefer that over keeping the executor and calling shutdown, since it is shorter and has no lifecycle to manage. Other uses of this pattern in the project probably need a look too.

In the referrer callback, endConnection is only called on the OK path. Any other response code leaves the client connected. I'll add a call guarded by responseCode != OK, so the OK path still ends the connection once and not twice. A test should check that endConnection runs exactly once for OK and for a non-OK code.